The slot machine code stores its state in raw, untyped maps and lists. That covers the pending creations, confirmations, sessions and machine types in the slot manager, and the sounds, symbols and multipliers on each machine type. Every read needs a cast: to SlotMachineType, SlotSession, Sound, String or Float. The compiler cannot catch a wrong value type, raw-type warnings pile up, and the casts make the payout and spin code hard to read. I want these collections to declare their element types so the casts can go. Game behaviour must not change.

Today the slot manager declares pendingCreations, confirmations, sessions and machineTypes as bare Map. Reads cast their result: SlotMachineType at each machineTypes lookup, SlotSession from sessions.get, String from pendingCreations.remove, and List from confirmations.get. The refund loop casts sessions.values() to Collection<SlotSession>. SlotMachineType has the same problem. Its sounds map, symbol and color-code lists, winMultipliers map, and symbolMultipliers and symbolWeight lists are all raw, so the payout formula casts with (float) and (Float), and sound lookups cast with (Sound). None of this is a runtime bug as long as the loader puts in the right types, but nothing checks that it does.

The fix is to give each collection its real element type where it is declared and let inference carry it. For the manager the types are clear from how the values are used. pendingCreations maps a player UUID to a type name. confirmations maps a slot UUID to a list of player UUIDs. sessions maps a slot UUID to a SlotSession. machineTypes maps a name to a SlotMachineType. On the machine type, sounds maps SlotEvent to Sound, symbols and symbolColorCodes are lists of Character, winMultipliers maps SlotResult to Float, and the two multiplier lists hold Float. The constructor and both getters need the same types, and SlotMachineType has to import SlotEvent and Sound.

I considered a smaller step: keep the raw maps and wrap the lookups in typed helper methods. That still leaves raw fields that any caller can fill wrongly, and the casts only move inside the helpers. Typing the fields is less code and lets the compiler do the checking.

getMachineTypes() has to return Map<String, SlotMachineType>, and the config loader's load() has to build and return the same type, since it probably feeds machineTypes. Once that holds, the callers can drop their casts and their cast keySet loops: both command classes, the simulator, PayoutTask's sound calls and SlotUtils' payout table. The java.util.Collection import in the manager and the Set import in one command class become unused. The tab completer should return List<String>. While I am in startGame, startReels and startBlink, I will rename the local grid variables b and block to grid. "block" also names the sign block elsewhere in the class, which makes the old name confusing.

One thing to watch is unboxing. After the change, winMultipliers.getOrDefault(result, 0.F) and getSymbolMultipliers().get(streak) return Float and unbox into float arithmetic, which matches the old casts. A null from winMultipliers.get or an out-of-range streak index behaves as before: an NPE or an index exception. confirmPlay still calls list.contains without a null check, exactly as it did. Character lists need a check too. The loader has to actually insert Character values and not one-character Strings, otherwise heap pollution surfaces later at a concat or comparison. I still need to look at that in the loader before relying on it.

Behaviour should be identical, so a test should pin down the payout arithmetic. For a known machine, winMultiplier times bet times symbolMultiplier at the streak index should give the same float as before, and a missing result key should still fall back to 0. It should also confirm that loading a config gives a typed map whose values come back as SlotMachineType without a ClassCastException, and that the symbol lists hold Characters.